When the server no longer recognises the session (for example, the user logged out on another device), the phone contact import does not handle it properly. It should behave like an ended session anywhere else in the app: the user is signed out, their stored access token is cleared, and they go back to the splash screen. Otherwise they are left in a broken, half-signed-in state.

The contact import goes through WSImportContacts.executeService, which takes a list of UserContactModel entries and posts them to the server. It probably does not recognise the reply that means the session has ended. So the import just fails, or is treated as an empty result, while the app keeps the stale web_access_token and stays on the current screen. Other web service calls probably already route this reply into a shared logout path. The fix is to send the import's ended-session reply through that same path, not to write a separate logout just for this call. That way the token is removed and SplashActivity starts the same way it does for every other call. The method should also give back null, so that callers do not go on with a result that is no good.

The test should sign in, end the session on the server, and then import a single contact that has a name and an email. It should then check three things: executeService returns null, the next activity started is SplashActivity, and the shared preferences no longer contain web_access_token. Calling the service object directly, instead of going through the import screen, keeps the test focused on how the web service call itself handles the ended session.